The parameter names in the RIPLog tie class do not match the rest of the RIPLog and JobLog bindings. The stubs, local stubs and JobLog tie are moving to one vocabulary: `coordinator`, `rip`, `job_id`, `names`, `type_name`, `succeeded`, `path_set`, `flatten` and `aggregate_name`. This tie still says `transaction`, `info`, `id`, `paths`, `path`, `out_found`, `ignore_unreal` and `path_prefix`. Some of these names misdescribe the argument. `ignore_unreal` is used for what the other layers call `flatten`, and `out_found` for what they call `succeeded`. The tie should use the shared names and keep its behaviour unchanged.

Each method in this tie is a thin forwarder. It takes the caller's arguments and hands them in the same order to the matching method on `_delegate`. Exceptions such as `UnknownJob_1`, `UnknownNames_1` and `NotRemovable` pass through untouched. No method does any work of its own, so the only place it can go wrong is in what its parameter names tell a reader. Several of those names disagree with the layers around this class. The stubs and local stubs for `t_get_job_log_1` are settling on `coordinator`, `rip` and `job_id`. Here the same arguments are called `transaction`, `info` and `id`.

The disagreement matters most where the name points to the wrong meaning. In `t_get_attributes_foreach_1` the boolean is called `ignore_unreal`, but elsewhere it is `flatten`, which suggests a different effect. The holder in `t_get_attributes_general_4` is called `out_found` here and `succeeded` in the local stub. `t_get_all_attributes_of_1` takes a `path`, while the other bindings call it `type_name`. Someone reading only the tie would guess the semantics wrong. `paths` is also overloaded in this class: it names a one-dimensional name list, a two-dimensional path array and a `TransAttributePathSet`. The target names separate these as `names`, `paths` and `path_set`. `path_prefix` becomes `aggregate_name` in the two foreach-3 methods.

I am renaming each parameter to the shared name and changing the argument passed to `_delegate` in the same step, keeping the order exactly as it is. I am not touching signatures, return types or throws clauses. Another option is to leave the tie alone and add Javadoc explaining the mismatch. That keeps two vocabularies alive, and the other bindings are already converging, so a comment would only record the inconsistency. Java call sites bind by position, so renaming does not affect anyone calling the tie. The Javadoc on `t_get_attributes_general_4` refers to the holder by name, so I have to update that sentence to say `succeeded`. Otherwise it would point at a parameter that no longer exists.

The main risk is swapping two arguments while editing. The most exposed methods are the three-argument ones where two parameters share a type. `t_get_attributes_general_foreach_3` takes a `String` and a `String[][]`, which the compiler would catch. `t_get_job_log_1` mixes `Coordinator`, `ServerInfo_1` and `int`, so those are distinct too. None of the new names seems to collide with the `_delegate` field, but I will check the class for other fields before settling. I leave `paths` unchanged in `t_get_attributes_general_1` and `_4`, where it already matches.

Other layers need the same treatment: `_RIPLogStub`, `_RIPLogLocalStub` and `JobLogPOATie` are moving to these names alongside this class. I still need to check the mixins and the servant implementations behind `_delegate` for leftover old names. That will not break compilation, but a leftover would defeat the purpose of a consistent vocabulary.

A test should pin down that forwarding is unchanged. One approach is a recording delegate that captures every argument for each tie method, with a check that each value reaches the delegate in the same position. I would cover the three-argument job-log call, the holder in `t_get_attributes_general_4` and the boolean in `t_get_attributes_foreach_1`. Declared exceptions thrown by the delegate should still reach the caller unchanged.